The ad loader chain reads the wrong information from its controller config, so loaders land in the wrong places. Its log key is built from the scene name rather than the scene's id. The ready-check ignores which ad unit is asking. Registry lookups and the queue poll are keyed by the wrong config values. A displaced loader is recycled when it should be kept. When a loader is delivered, only the unit id reaches the config, and the loader's own state is lost. The chain should talk to the config by unit id and by the right keys, so that cached loaders are found, reused and reported correctly.

Right now `AdLoaderChain` talks to its controller config through a set of accessors that no longer match how the config and `AdLoaderRegistry3` index things. The constructor builds `key` from `config.getSceneName()`. Every `DebugLog3` call in the chain's insert path tags its output with that key, so log lines are grouped by a display name rather than an identifier. In the insert path, `config.isPositionReady()` takes no argument. That means a config serving several ad units answers the same way for all of them, whatever `adUnitId` this chain belongs to.

The registry calls in that path, `getOrCreate` and the two `getAdLoader` lookups, pass `config.getSettings()` as their first argument alongside `getPositionKey()` and `getSlotId()`. If the registry buckets loaders by the config's priority text, probably what it does, these lookups hit the wrong bucket. Then the "higher loader already cached" branches never find anything. The same problem applies to `pollLoader(config.getAdStyle())` in the single-load branch. The manager's queue is keyed by the config's load index, so `getLoadIndex()` is the value to hand it.

The replacement branch has a separate problem. When `aNewLoader` has a lower ecpm than `curLoader` and a higher loader is found, the code calls `releaseLoader(aNewLoader)` and `storeLoader(sourceName, aNewLoader)`. It then asks the loader's controller to `recycleLoader` it under its cache key. That contradicts the store just before it: the loader is meant to stay available, not be thrown away. The controller should `registerLoader` it under `getCacheKey()` instead, so it can still be found later. The null check on `getController()` stays as it is.

In `notifyListener`, the config currently gets only `setHeadLoader(this.adUnitId)`. The delivered loader itself never reaches the config, so whatever per-slot state the config keeps cannot reflect the loader that was actually handed out. I want a config method that takes both the unit id and the loader and copies the loader's state into that slot, `copyLoaderStateToSlot(adUnitId, loader)`. I'm choosing that over keeping `setHeadLoader` and adding a second call, because one call keeps the slot update in one place. I still need to check whether `notifyListener` can be reached with a null loader. If it can, the new config method has to tolerate that.

This is not a local rename. The config class needs `getSceneId`, `isPositionReady(String)`, `getPriorityText`, `getLoadIndex`, `registerLoader` and the new copy method. Related callers change with it. `AbstractAdScheduler` switches to `isEnabled2()` and `saveItem(sourceName)` and logs `getPositionKey()` from the ad source. `AdLoaderChain2` logs the position key. `AdLoaderRegistry3` moves to `hasReadyLoader()` for its reindex offset and `getLogTag()` for the cache key it reports. I'll check every other caller of the old names on the config and ad source before removing anything.

Tests should pin down several behaviours. The chain's `key` comes from the scene id. `isPositionReady` receives this chain's `adUnitId`. Registry lookups and `pollLoader` receive the priority text and the load index. In the lower-ecpm replacement case, the displaced loader is registered, not recycled, under its cache key, and stays retrievable. `notifyListener` passes the delivered loader and unit id to the config, so the slot afterwards reflects that loader's state.